The dialog fragments are cluttered with leftover redundant casts. Examples are casting each findViewById result to the widget type and casting getTag() to String through an oddly spaced "this. getTag()". These add lint warnings and noise without changing behaviour. The mixer dialog should read cleanly, with the same tag parsing and the same checkbox wiring.

In the mixer dialog, myTag is built from getTag() with a cast to String and an odd "this. " prefix. getTag() already returns a String, so the cast does nothing. The three checkboxes, checkBoxNoOff, checkBoxMixerOn and checkBoxMixerOff, are each cast to CheckBox after form.findViewById. That is probably redundant too, if findViewById is the generic version that infers its type from the assignment, which is how the project's other dialogs now use it. I drop both kinds of cast, so the semicolon padding and the split into param stay exactly as they are.

The other approach would be to keep the casts for older API levels. But the sibling dialogs, FractionDist, PID, StabRect and NastrVoda, are getting the same cleanup, so it is better to stay consistent. I still need to confirm the compile SDK gives the generic findViewById signature, or the build fails. Behaviour does not change. A quick test would open the mixer dialog with a short tag and with a full tag, then check that the checkboxes bind and that missing fields still read as 0.